The monitoring data sender always resolves one fixed host name for the monitoring server. A test run cannot point it at its own machine to capture the packets. The destination should be configurable at run time, and the current host should stay the default.

Right now the sender resolves the monitoring server with InetAddress.getByName on a hard-coded host name. If that resolves, it sets the address and MonitoringDataSendPort on s_SendPacket. Nothing outside the class can change where the packets go. A Robolectric test that wants to listen on a local DatagramSocket has no way to redirect them short of reflection. A system property is the lightest hook. Reading it right where the address is resolved keeps the current behaviour whenever the property is unset. I'll make the property name a public constant so tests can refer to it by name.

Edge cases: the property is read each time this block runs, so a test must set it before the service reaches this point. An unresolvable value presumably ends up in the existing exception handling after the try. A test should set the property to a loopback name and receive the data from SetMonitoringData on the fixed port. It should also clear the property afterwards so later tests fall back to the default.